The reward selection on the reward screen misbehaves in three ways. If the list reloads with fewer items than before, a previously kept choice can point past the end, and afterwards no row can be chosen at all. Picking a reward whose currency differs from the order's while nothing is selected applies the deduction without the exchange rate. And if the user changes or clears the choice while a rate lookup is still pending, the late reply overwrites the newer state. The shown deduction should always match the row actually chosen.

When the list reloads, the code reapplies `iChooseViewIndex` through `updateChooseView` with isClick false. An index outside the new list marks no row, but the index itself keeps its out-of-range value. Because the click path only selects when `iChooseViewIndex == -1`, every later click fails that check and the screen is stuck. So I reset the index to -1 whenever it falls outside `0 until chooseViewMap.size` before reapplying it. The comment then has to say the index is cleared as well.

The same click test is also too loose. Any click while nothing is chosen takes the direct path, even when `fromCode` and the row's `prizeCurrency` differ. That path computes the deduction with whatever `fExchange` already holds, which is probably a stale value. I narrow the branch to the cases where no rate is needed: `fromCode` empty, the row's currency empty, or the two equal. Other clicks should then fall through to the existing path that requests the rate. I still need to check that this path sets `iChooseViewIndex` to the clicked row before it makes the request.

Because the rate arrives asynchronously, the user can deselect the row, pick another, or trigger a reload before `onSuccess` or `handleError` runs. Both callbacks currently write `fExchange` and the deduction unconditionally. Guarding each of them with `iChooseViewIndex != iChoose` is simpler than cancelling the subscription, and it also covers the error fallback that uses a factor of 1.0. Tests should cover three cases. After a reload to a shorter list, a click still selects. A click on a row in a different currency with nothing chosen goes through the rate lookup. A rate reply that arrives after the selection changed leaves the deduction text and `fExchange` untouched.